Every test in the city DAO test class repeats the same setup. Each one gets the application context, opens the database, parses the city_list.json asset and stores its result list. Only the assertions differ, so this copy-paste hides what each test is checking. It also means a change to how the app stores cities on start has to be copied into every test. I want that shared step defined once and reused, so each test reads as "cities stored, then check X". No test should lose any coverage.

Right now provinceCitiesAndAreasComeBackFromTheDatabase and upgradeKeepsTheStoredCities each do the same setup. They take RuntimeEnvironment.getApplication() as the context, call helper.initDatabase(context), parse the asset through GsonUtil.fromJson into a CityJsonBean, and call helper.setCityListData(bean.result). Both tests then need the bean. The first compares helper.getCityListData().size() with bean.result.size(), and the second probably uses it after MigrationHelper.migrate.

I'll pull this into a private static helper that takes the GreenDaoHelper and returns the parsed CityJsonBean. Each test still gets the helper from GreenDaoHelper.getInstance() itself. Returning the bean keeps the size assertion working. Passing the helper in, instead of fetching it inside, keeps the dependency visible in the test body. A @Before method is the other option, but the method that already resets GreenDaoHelper.mInstance to null would need a look first. A @Before would also hide the bean and force it into a field, which reads worse than a call that says "the cities are stored, as the app's start does".

One wrinkle: the first test later parses the asset a second time, to check that storing the same list again keeps row ids. It used the local context for that, which no longer exists. I'll call RuntimeEnvironment.getApplication() inline there rather than bring the context local back. What the tests check stays the same. The ids are still compared, using the row for "440106", across the second setCityListData call, and the upgrade test still migrates after a normal store. Nothing outside this class depends on the helper.